In BattleCostTask, the floating battle-cost text is coloured with raw ARGB integers, -65536 and -16711936. A comment is needed to explain that these are red and green. Readers should be able to see the colours directly in the code, without decoding magic numbers or trusting a comment. The rendered colours and position must stay exactly as they are now.

Right now onPostExecute passes two strings, the cost text and the row name from GameRowHelper.getRowName, to view.addTexts with two colours. The colours are -65536 and -16711936, which are the ints for opaque red (0xFFFF0000) and opaque green (0xFF00FF00). They are boxed with Integer.valueOf, and a comment says which is which. The text starts at half of sPixelWidth and 100 px above half of sPixelHeight, animating GOING_UP.

I'll import android.graphics.Color and use Color.RED and Color.GREEN. Those constants have exactly the same values, so the behaviour is identical. I'll keep the Integer.valueOf wrapping and the existing argument order. The comment can shrink to name the colours and keep the positioning note. I'm not defining local constants or a colour resource, because the framework constants already say what is meant. The same cleanup is being done elsewhere, where -1 becomes Color.WHITE. If anything gets tested, it's that the two colours passed stay red for the cost and green for the row name, in that order.